The launch tests check the skip countdown stepping from "5秒跳过" to "4秒跳过" inside the privacy dialog test. In that test service-a answers with state 1 and the privacy dialog opens, so the one-second tick is probably not checked in isolation and could be unreliable. The tick check is wanted in a scenario where no config ever arrives, so the countdown is pinned down on its own. The test comments also begin with a "Job 1:" prefix that tells a reader nothing and should be dropped.

Right now `privacyDialog` starts `StartActivity`, asserts the label reads "5秒跳过", idles 1000 ms and asserts "4秒跳过", then gets the privacy dialog and idles a further 6000 ms. In this test service-a answers with state 1 and the dialog is shown, so during that first second the config reply and the dialog are also in play. That probably makes the tick check depend on when the reply lands and on what the activity does with the label then. The test is really about the dialog: it is shown once, agree opens `MainActivity`, and disagree closes.

The `noConfig` test is a better home for the tick. Two channels point at "app_none" and one at "app_none_b", both config servers answer 400 and the cloud function answers 404, so nothing opens and no dialog appears. It already clicks `R.id.start_tiem` and expects the toast "正在启动中，请稍等...". I move the idle-and-assert right after `start()` and before that click, so the label is read before the click and before the wait for the two "code 1 : 400" logs. The test then pins down that with no config the countdown still goes from 5 to 4 after one second. `privacyDialog` keeps only its first check on "5秒跳过", plus the dialog checks.

I also strip the "Job 1:" prefix from the test comments, because it names no behaviour. I update the `privacyDialog` and `noConfig` comments to match: the first mentions only the first countdown label, and the second says the countdown runs. No production code changes. The other tests keep their steps; only their comments lose the prefix.